The shared error-logging helper in okio.a_2 has an unreadable name made of mixed-script characters. Every catch block that reports a failed save, attach or detach has to call that name. It is hard to type, search for or review, and it hides what the call does. The helper should get a readable, descriptive name that says it logs an error, with behaviour unchanged.

Today every catch block in SettingSwitchListener calls okio.a_2.ヾԌωПƘ with the exception, a StringBuilder seeded with a message prefix such as "save panel portrait failed: ", the tag "SettingFragment", and the exception again. These are the blocks that save panel portrait, snap to edge and action toast. The same pattern appears in many other listeners, view models and overlay classes. The name says nothing about purpose, and its mixed-script characters are easy to get wrong or to garble in editors and tooling. I am renaming the helper to logError. An extra wrapper that forwards to the old method would add indirection and leave the unreadable name in place, so a plain rename is cleaner.

The change is a pure rename. The arguments, their order, the message prefixes and the tags all stay exactly as they are. The method in a_2 itself has to be renamed, and every call site across the project has to move with it. That covers both the fully qualified okio.a_2 calls and the ones that use the imported a_2, in files I have not updated yet. I will grep for any remaining uses of the old name. Compilation is the main check. A test, if any, should confirm that logError still logs under the given tag with the prefix followed by the exception detail.